Several fields in AppGlobals have names that do not match what they hold. For example, the World Cup switch is called isRefreshing. Readers of the channel presenter and other callers are misled by this. The globals should be named after what they actually hold, so that code using them reads correctly.

In the channel presenter, AppGlobals.isRefreshing gates two behaviours. First, an error with nothing cached is treated as an empty list. Second, a header item of itemType 1 is inserted at index 0, so even a null or empty result is non-empty and the team guide is not loaded. That flag is set from AppPreferences.isWorldCupTime in the splash presenter and from config.world_cup.open in the job service. It is really the World Cup switch, and "refreshing" suggests a pull-to-refresh state that it never tracks. The comments in this file still speak of "refresh mode" and "while refreshing", so they probably need rewording too.

I am renaming the fields across AppGlobals in one sweep rather than adding more explanatory comments, since the class doc already admits the names are wrong. The renames include isRefreshing to isWorldCupTime, the tab lists, the DNS switch and the Shumei id. This is purely a rename, so the presenter's logic stays the same. Every reader and writer has to move with it: the splash presenter, the job service, the test teardown in WorldCupPageTest, and probably other files that still need a look. Existing tests should keep passing unchanged apart from the reset of isWorldCupTime.